The Product class no longer builds. The serializer singletons nested inside Rating and ProductVariation now carry names that match their owning types instead of the generic Serializer name, but Product still refers to the old names. These references occur in its static child serializer table, in the child serializer list, and in the encode and decode paths for the rating element. Product needs to point at the renamed singletons so the project compiles again, with the serialized form unchanged. Search results embed Product through Result, so this blocks the whole search response model.

Product's generated-style serializer reaches element serializers in two ways. Some come from the static childSerializers array, where slot 9 wraps ProductVariation.Serializer.INSTANCE in an ArrayListSerializer. Others are named directly: the rating element at index 7 uses Rating.Serializer.INSTANCE in three places. These are the nullable wrapper in the childSerializers() override, the encodeNullableSerializableElement call in serialize, and the decodeNullableSerializableElement call in case 7 of deserialize. Once the nested objects in Rating and ProductVariation are renamed, every one of these references fails to resolve.

The fix is to point each of these references at the renamed singletons, Rating.RatingSerializer and ProductVariation.ProductVariationSerializer. I could keep the old nested names around as aliases so Product wouldn't need touching. But that leaves two names for one singleton, and the rename is already applied in several of the neighbouring models. Result now uses NavigationSerializer, EmmaFilterSerializer and OrdersSerializer, and Searchresult uses ProductSearchRequestSerializer. Following that pattern keeps things consistent. It matters that all three rating references move together. The descriptor-facing child serializer list, the encoder and the decoder must agree on the same instance, or format-specific code that inspects child serializers could disagree with what actually gets written.

Not everything moves. ComponentEEKs.Serializer in slot 10 and Product.Serializer keep their names; Result still builds its list with Product.Serializer. Information.Serializer and Result.Serializer are also still referenced by their old names in Searchresult. I still need to check that ComponentEEKs really kept its nested name rather than assuming it. The positions in the static table stay where they are. Only the non-null slots are read, and the doc comment warns that moving an element means moving its slot, so I change only the referenced type inside slot 9. The bitmask values in deserialize, such as seen |= 128 for rating, are untouched. Other references to the old names elsewhere in the project probably still need a search. The search data source signature change to a plain kotlin.coroutines.Continuation is part of the same sweep, but it is separate from Product.

A test should round-trip a Product with a non-null rating and a non-empty variations list, and confirm the output matches what was produced before. It should also round-trip a Product with a null rating, to check that the element is still skipped unless shouldEncodeElementDefault asks for it. A check that childSerializers() index 7 is the nullable rating serializer pins the descriptor side as well.